The technician card report's pie chart is set up through calls with unclear one-letter names, such as `a`, `o`, `l`, `Q`, `h`, `m` and `b`. They only work with null casts and a generic `ChartData<IPieDataSet>` variable. Nobody can tell what the chart is configured to do without looking up each call. I want the chart set up through MPAndroidChart's readable, documented API, in the same way across the report screens. The chart must look and behave exactly as it does now.

At present the pie setup in `TechCardReportFragment` clears the description with `a((Description) null)`. It turns on the hole with `o(true)`, turns off percent values with `l(false)` and hides the legend through `Q().setEnabled(false)`. Later it calls `a(pieData)`, `h(Color.BLACK)`, `m(11f)`, `a((Highlight[]) null)` and `b(1400)`. The casts are only there so the compiler can choose between overloads that share the name `a`. That, together with the generic local, is why `Description`, `Highlight`, `ChartData` and `IPieDataSet` are imported at all. The behaviour is correct, but the code does not say what it does.

I'll map each call to its named method: `setDescription(null)`, `setDrawHoleEnabled(true)`, `setUsePercentValues(false)`, `getLegend().setEnabled(false)`, `setData`, `setHoleColor(Color.BLACK)`, `setEntryLabelTextSize(11f)`, `highlightValues(null)` and `animateY(1400)`. I'll type the local as `PieData` rather than `ChartData<IPieDataSet>`. The value formatter, text size and colour setters still apply to it. Once no call needs disambiguating, the casts and the four imports can go. I'll keep the order of calls and every argument as they are, including the black hole colour, the 11f size and the 1400 ms animation. The aim is readability, not a change in behaviour. I need to confirm that `setDescription` and `highlightValues` each have only one overload that accepts null. If they don't, the bare null would become ambiguous.

The same renaming is needed in the other report fragments that build bar, line and pie charts. Those include the product summary, daily and customer reports and probably others, so the project builds against one consistent API. A test or manual check should confirm that the pie still shows the no-data state for empty input. With data present, it should still have no description or legend, a black hole, 11f entry labels, outside-slice values, nothing highlighted and the 1400 ms Y animation.